The progress bar's drawing code wraps the vertical centre, height / 2, in a float conversion that is probably redundant, which clutters the path setup and likely triggers redundant-call warnings. The four coordinates should read cleanly while drawing exactly the same bar.

In the draw routine, both the background path and the progress path start at strokeWidth/2 on the vertical centre. The background line runs to width - strokeWidth/2, and the progress line stops at progressWidth - strokeWidth/2. Every y coordinate is written as (height / 2).toFloat(). For the call to compile without that conversion, the height in scope here has to be a Float already, probably a property of this class rather than the view's integer height. The conversion then does nothing. I should confirm this, because if height were the integer view height, dropping toFloat would not compile, and integer halving would also truncate odd heights.

I will drop toFloat in all four places and leave the x coordinates, the inset comments and the drawPath calls alone. The drawing behaviour should stay the same. A test or screenshot check should confirm that both lines still sit on the vertical centre and keep their half-stroke insets at each end.